Tests that choose a user group in the settings screen are unreliable when other tests run first in the same process. The settings, such as the user group, can come from an earlier test instead of the freshly prepared device. Each test should start with this device's own settings.

In AppHost's device preparation, I already use reflection to reset the static isInProgress flag on ActivityUnits to false, so leftovers from a previous test don't carry over. SettingsController is probably a singleton held in a static field named instance. Once an earlier test creates it, later tests in the same JVM likely get that cached object, along with its user group and other settings, rather than state read from the device prepared now. The new DeviceModulesTest picks a group through SettingsActivity, so a stale singleton could send it down the wrong path.

I will handle it the same way as isInProgress. I get the declared field instance, make it accessible, and set it to null. Then I call SettingsController.getInstance(app()) so the singleton is rebuilt against the current application. Any reflection failure is already wrapped in an IllegalStateException. A test should show that a group chosen in one test does not show up as the current group in the next.